The launch screen test only waits and then moves on to the guide screen. It never checks that the launch image actually shows a default picture. A missing or wrongly shaped launch image could therefore slip through. The test should confirm that a bitmap picture with the expected aspect ratio is displayed.

Right now StartTest builds LaunchActivity, waits for AppConfig.config, and checks that the default search term's realKey is "防晒霜". After that it just idles for 4000 ms before expecting GuideActivity. Nothing in the test looks at the image_launch ImageView, so a regression in the default launch picture goes unnoticed. I'll split the wait. After a short idle of 500 ms I read the ImageView's drawable and assert it is a BitmapDrawable. The assertion message includes the drawable, so a failure shows what was actually set.

For the shape, I check that intrinsicHeight * 90 / intrinsicWidth equals 160. That is a 9:16 portrait ratio computed with integer division, which tolerates small pixel rounding without being tied to exact density-scaled sizes. The remaining 3500 ms keeps the total wait at 4000 ms, so the handoff to GuideActivity should keep working. I still need to confirm that 500 ms comes before anything swaps in a different image.